Several screens import shared utilities under a different local name, for example the event dispatcher used as EventBusHelper or the user info manager used as GlobalVar. Readers have to check the imports to see which class is being called. Every call site should use the class's real name so the code reads directly and can be searched.

In LocationSettingActivity, postDeleteAddressEvent calls EventBusHelper.getDefault().post(DeleteAddressEvent(addressType)), and EventBusHelper is only an import alias for unnamed.EventDispatcher. The behaviour is correct; the problem is that the name hides the real type. A search for EventDispatcher misses this call, and a reader may look for an EventBusHelper class that does not exist. The same pattern shows up elsewhere: GlobalVar in RideBusCodeActivity, DialogHelper in HomeFragment, and LocationProvider and MapMarkerHelper in NavDestinationActivity. I'll drop each alias, import the class plainly, and rename every use.

I'm not adding wrappers or type aliases because that would just move the indirection to a new place. This is a pure rename, so nothing should change at runtime. The main risk is a file that already imports a different symbol with the same simple name, which would clash, so each file needs a look. The compiler catches any reference I miss. A test would only need to confirm that the delete-address event still posts the same DeleteAddressEvent.